On a fresh install, the first tap on Sign in does nothing visible. It quietly fetches the push token, and the user has to tap a second time before any login request goes out. A single tap should fetch the token and log in, or show the server's error message, such as a wrong password. The first impression of the app should not look broken.

In LoginActivity's click handler, when no regId is stored yet, the code starts the token fetch and reads regId from sharedPreferences right after it. The completion callback that calls storeRegIdInPref has not run at that point, so the read returns null and nothing is sent. A second tap then takes the first branch. I'll move that read, the isValid check, the online check, getLogin and customIndicator.smoothToShow into the completion listener, after the token is stored. That way the same tap carries on. Polling or asking for a second tap would only hide the race. The offline toast moves along with the rest, so an offline first tap still reports itself once the token arrives.

The tests have to follow. The AccountTest login case should expect a single tap to show "Invalid mobile or password" and to leave regId stored. The spinner-visible check moves to the correct-password tap. ServerTestBase's login helper can drop its idle-and-tap-again step. A test should pin down that the first tap alone reaches the server and that the correct password then lands on HomeActivity with isLoggedIn true.